The Javadoc on the entity registrations is misleading. The class-level comment says every humanoid mob uses tracking range 99. A separate comment sits on RHYTHM_ECHO alone and calls it the exception with range 64, but other entries also register with 64. Please make the documentation state accurately which mobs use which tracking range, in one place, so readers don't have to hunt through each builder chain.

Right now the shared Javadoc above GON_FREECSS says humanoid mobs use a 0.6 by 1.8 box, tracking range 99 and an update interval of 3 ticks. Then RHYTHM_ECHO has its own comment saying it is the same except for range 64. The problem is that RHYTHM_ECHO is not the only one passing setTrackingRange(64). KIRIHITONOSEGAME, SAIMINCHO and TESTER do too, and they have no note at all. Someone reading the file could fairly assume those three track at 99. The per-entry comment also suggests RHYTHM_ECHO is a one-off.

Adding the same note above the three other entries would just repeat it, and that kind of thing drifts. I'd rather fold the exceptions into the shared comment, listing RHYTHM_ECHO, KIRIHITONOSEGAME, SAIMINCHO and TESTER as the 64-range types, and drop the lone RHYTHM_ECHO comment. Before I write the list, I need to check those four builders again to confirm each one really passes 64 and that no other entry departs from 99 or from the 0.6 by 1.8 box. This is documentation only, so the registrations themselves stay as they are and there is nothing new to test. A simple review that the listed names match the setTrackingRange(64) calls is enough.